On the consultation ward round's doctor list, filtering by hospital, department and clinic time sends the wrong values to the search. The chosen hospital name appears in the request, but not under the hospital key, and the department and clinic time land under other keys too, so the server filters on the wrong fields. Each chosen value should go out under its own key: hospital under hospital_ids, department under department_ids, clinic time under titles. The existing hospital-filter test only checks that the hospital name appears somewhere in the request, so it never caught this.

In EMRDoctorChoiceActivity, refreshDoctors calls DoctorRepository.searchDoctorItems with the name and disease, then searchHospital, searchDepartment, the rank, degree and level filters, then searchTitle, and then order type, paging and specialty. Compared with the repository's parameter list, the hospital, department and title slots do not line up. It reads as department in the third slot, title in the fourth and hospital in the eighth. That puts the hospital into the department field, the department into the title field, and the clinic time into the hospital field of the op:100115 request. The rank, degree and level slots already match, so only those three values are out of place.

The fix is to reorder the arguments at the call site: searchDepartment third, searchTitle fourth, searchHospital eighth. I could instead change the repository's parameter order to match the caller. But other callers of searchDoctorItems may rely on the current order, and changing the signature would ripple out to them. The activity is the one passing values in the wrong positions. Before settling on this, I still want to look at any other callers and check their order against the repository.

The test is where the bug hid. HospitalFilterTest picks 示例中心医院 and then asserts only that the request's toString contains that name. The name is in the request, just under the wrong key, so the test passes. To catch a mix-up between the three fields, all three have to be chosen with different values and each key checked separately. After picking the hospital, the test will open the department entry in the filter, start DepartmentChooseActivity from the started-for-result intent, wait for 内科 in the first list, choose 内科 and then 心内科 in the second, and return the result. It will then tap the clinic time entry and confirm the popup with the platform OK string.

The clinic time filter is only offered to doctors whose account type has bit 5 set, going by the note I'm putting in the test. The default login from the records file probably lacks it. So setUp will answer wst-api/account/login/sms itself with accountType 33, which has that bit, before calling login. The rest of the login payload (userId 1001, name, loginAuthKey, pesAddr) is kept plausible so the session starts normally.

The assertion then reads the captured JSONObject for the new op:100115 request. hospital_ids must be ["示例中心医院"], department_ids must be ["心内科"], and titles must be ["周一 全天"], the default the clinic time popup confirms to. Checking exact JSON arrays also pins down that each key carries a single-element list. Choosing the second-level 心内科 rather than its parent 内科 also checks that the sub-department is what gets sent. Finally, the class comment will say that the hospital, department and clinic time each go out under their own key.